The screen and device helper class is called `DeviceUtils2`. The name says nothing about what it does, and it is easy to confuse with `DeviceUtils`. Callers across the app, including the package plan view, should use a class whose name says it answers screen-layout questions. Large-screen, wide-screen, fold, tablet and dark-mode checks must behave exactly as they do today.

In PackagePlanView, `DeviceUtils2.isLargeScreen(context)` decides the layout manager. When there are more than two plans and the screen is not large, the recycler gets a horizontal LinearLayoutManager. Otherwise it takes the other branch. Other call sites use the same helper for blur views, column types, banner sizing and orientation locking, and they also call isWideScreen, isFoldableDevice, isFoldExpanded, isTablet and isDarkMode. The numbered name reads as a duplicate of `DeviceUtils`, which DataImportActivity imports alongside it, so renaming the class to `ScreenLayoutUtils` makes call sites clearer.

I'm choosing a plain rename over keeping a forwarding alias. An alias would leave two names for the same checks. Every import and call site has to move together, including other files that are not open here, or the build breaks. Behaviour must not change: the `spanCount > 2` condition stays as it is, and only the class qualifier changes. Compiling is the main check. A test could pin down that more than two plans on a non-large screen still gets a horizontal LinearLayoutManager.